In the resume education editor, the field holding the education entry being edited is named `map`, even though it is an `Education` object and not a map. The same misleading name shows up in the adapter's education binding, in the editor listener callbacks, and in the presenter. That makes the code harder to read. Rename these to say what they hold, and keep behaviour and the intent extras unchanged.

ResumeEducationActivity keeps a private `Education map` field. In "change" mode it reads the parcelable from the intent extra "map", fills the school, specialty, education and start-time fields from it, and on save either reuses it or creates a new Education with id "0" before setting the edited values and returning it under "map". The name suggests a Map, which misleads anyone reading the save path. I'll rename the field to `entry`, since it is a single education entry and a field called `education` would clash with the existing String `education`, which holds the degree. That clash is why I don't use the more obvious name here. In the adapter, the lambdas and the presenter's putEducation there's no such conflict, so `education`, `item` and `skill` fit. OnEditorListener's parameters become `item` and `position`.

The intent extra key "map" has to stay as it is. ResumeFragment and ResumeEditorPresenter both put the Education under "map", and the result handlers probably read it back under that key, so renaming the key would silently break the round trip. This is a pure rename with no change in logic. The null check that creates a fresh entry with id "0" on the add path still works the same way. A test should check that add and change both return an Education under "map" with the edited fields, and that add assigns id "0".